When two players teleport at nearly the same time, the teleport sequence breaks. All players share one tick counter, one saved angel-ring slot and one set of particle flags. So the second player's steps fire at the wrong ticks or get skipped, and a ring can go back to the wrong slot. Each player's teleport should run on its own timeline, so that both players arrive and see the completion message. Separately, if the inventory fills up during the sequence, the stashed held item and ring should not be lost. They should land at the player's feet.

Right now the event handler keeps waitTeleport, slotAngelRing and the three particle flags (startSmokeParticles, startPortalParticles, startMagicParticles) as fields on the handler instance. onPlayerTick adds 1 to waitTeleport for any player whose teleport status is above zero. It then checks exact values: 1 to prepare and start particles, 28 to select the amulet and stash the ring, 65 to hide the player, 150 to restore and teleport. At 200 or more it resets and syncs. There is only one handler, so two players teleporting at once both add to the same counter. Each tick moves it forward by two, which means checks like == 28 or == 150 can be stepped over, or fired by one player during the other's tick. The ring slot saved for one player can also be overwritten by another before it is read back at 150. The comment on the field already admits this sharing.

The cause is just that per-player state sits in a per-handler place. ExtendedPlayer is already where per-player data lives, and onPlayerTick already fetches props for the player. So I am moving the five fields onto ExtendedPlayer as public fields and reading them through props. I considered keying a map by player UUID inside the handler. That would need its own cleanup when a player logs out, and it would duplicate what the extended properties already give me. The timeline logic itself stays the same; only where the state lives changes.

I do not want these fields saved to NBT. A half-run sequence restored from disk would resume at some odd tick. So I leave saveNBTData and loadNBTData without them and fix the class comment, which currently says every field is saved. While I'm in loadNBTData, I'm switching from func_74781_a with a cast to func_74775_l. With a save that never had this mod, the sub-compound is missing; the cast probably hands back null, and reading from it would fail. func_74775_l gives an empty compound, so missing ints load as 0 and the inventory loads empty.

The second problem is in the restore step at tick 150. When the hand is not empty, the stashed held item goes to func_70447_i(), and the ring goes there too if its old slot is taken. That method probably returns -1 when there is no empty slot, and setting slot -1 would lose the item or fail outright. I will check for a free slot that is zero or higher and otherwise drop the stack with func_71019_a(stack, false), so it lands at the player's feet instead of vanishing. The empty-hand path, which uses func_70062_b, stays the same. The ring still returns to its original slot first when that slot is empty.

Some edge cases. The non-animated path adds 149 to the counter, jumping straight to 150. With a per-player counter that jump now applies only to the player who is teleporting. The >= 200 reset still ends the sequence in every case. Particle packets still go to everyone within 15 blocks; only the flag deciding whether to send them is now per player.

For tests, one should have a second player start the same portal ten ticks after the first. After enough ticks, both should stand at the portal coordinates, and the second should have received "TELEPORT [Far] COMPLETED". Another should stash a ring, fill every slot during the sequence, and then check that the completion message arrives and that the ring exists as an EntityItem in the world. A load test with an empty NBTTagCompound should give zero skill points and an empty inventory.